The profile fragment has a field misspelled "gallertItemDecoration". It holds the gallery grid's item decoration. The typo makes the code harder to read and search, and it invites mistakes when someone later works on gallery spacing. The field should be spelled correctly as a gallery decoration, and the gallery should behave exactly as it does now.

In MyProfileFragment, the gallery RecyclerView setup keeps its HobbyItemDecoration in a field named gallertItemDecoration. On later calls, the setup removes the old decoration if one exists. It then installs a fresh HobbyItemDecoration(12) on a three-column GridLayoutManager, so spacing does not pile up. That logic is correct. Only the name is wrong, and it sits right next to the correctly spelled itemDecoration field, which makes the slip easy to miss and hard to grep for. I am renaming the field to galleryItemDecoration and updating every read and write inside the remove-then-add block. The null check, the non-null assertions and the order of operations all stay as they are.

The field is a public var, so other code could in principle refer to it. I still need to search the project for any other use of the old name, such as another fragment or a binding helper, and change those too or the build will fail. Behaviour stays the same, so no new test is needed. A compile check, plus opening the profile more than once to confirm the gallery spacing stays fixed, is enough.